The phone/password/code registration screen's `initView()` casts every `findViewById` result to its widget type, such as `(EditText)`, `(ImageView)`, `(LinearLayout)`, `(TextView)` and `(FrameLayout)`. The IDE and lint flag each of these as a redundant cast, and they clutter a long block of view lookups. The sibling login, register and reset-password screens have the same noise.

I'd like the lookups written without the redundant casts, matching the style already used for `viewLine`. The behaviour of the screen must not change: the same views are bound to the same fields and the same visibility setup follows.

Today `initView()` in `PhonePwdCodeRegister` looks up about twenty views by resource name through `ResUtil.getId(mContext, ...)`. It wraps each call in an explicit cast to the field's widget type. There are `EditText` inputs for phone, password and code, `TextView`s for get-code and the user agreement, and `ImageView`s for the register button, checkbox, close button and the assorted navigation icons. The `LinearLayout` rows include `ll_register`, `ll_phone`, `ll_code` and `ll_pwd`, and `fl_user_agree_checkbox` is a `FrameLayout`. Only `viewLine` is assigned without a cast.

These casts are redundant because `findViewById` on a view is generic in the return type on the platform level the project probably compiles against. The compiler infers the target from the field being assigned. That inference is also why `viewLine` already works without a cast. The casts add nothing but warnings and visual noise, and they make this block read differently from the one uncast line beside it.

My plan is simply to drop the cast from each assignment and leave the call, the resource name and the target field untouched. I considered converting to view binding or adding a typed lookup helper. Either would be a larger refactor, because the ids are resolved by string through `ResUtil` at runtime rather than through generated `R` constants. Removing the casts is the smallest change that addresses the complaint. The sibling classes `PhoneCodeRegister`, `PhoneCodeLogin` and `ResetPwd` get the same treatment so the screens stay consistent. That includes the adapter's `ViewHolder` lookup in `PhoneCodeLogin`, which calls `findViewById` on `convertView`.

Runtime behaviour should be identical. With inference, the compiler still emits a type check when assigning to a field of a specific widget type. If a layout ever binds an id to a view of the wrong class, it fails with a ClassCastException just as the explicit cast did. A missing id still yields null, as before, and `llRegister.setVisibility(View.GONE)` right afterwards would fail the same way in either version. One thing I need to confirm is that every field's declared type matches the former cast. If a field were declared as a plain `View` while the cast narrowed it, dropping the cast would remove the runtime type check. If the declared type were narrower than the cast, it would not compile.

The other thing to check is the compile SDK level. The generic `findViewById` signature only exists from a certain API level onwards. If any module builds against an older SDK, the uncast assignments would fail to compile. The fact that `viewLine` already compiles without a cast is a good sign but not proof for fields of narrower types. I also want to make sure `BaseView` does not declare its own non-generic `findViewById` that shadows the framework one.

For verification, the key point is that the project compiles cleanly and each screen still inflates. An instrumentation or smoke test that opens the phone/password/code register screen, and ideally the sibling screens, should confirm that every field is non-null and of the expected widget type. It should also confirm that the initial visibility state, such as the hidden register row, is unchanged. Beyond that there is no logic to test, since nothing else in these methods changes.